Several problems in the quick-pay card flows need fixing. When a user recharges with a new quick-pay card, the amount they type on the page is ignored. The SMS step and the recharge both use the order's preset total fee, so entering 20.00 still charges the order's own figure. The credit-card expiry picker should hide only the day field. Probably in an English locale it hides the wrong field. Two user-facing strings still appear in English in a Chinese UI: the bank SMS hint and the card-ending suffix in the signed-cards list. All of these should behave correctly regardless of device locale.

Today the recharge path through a newly signed card takes its fee from the order. SignCardCallback puts fragment.orderInfo.getTotalFee() into the "totalFee" argument handed to the SMS step. RechargeOrderCallback puts the same value into the intent for the success screen. The existing test never types an amount, so it expects "1000" and a recorded recharge of 1000, which only reflects the order's preset fee. A real user who enters a different amount would be charged the wrong sum. I want both callbacks to read the amount the user entered, converted to fen, through fragment.getAmountFen(), formatted with String.valueOf so the extra stays a string. Feeding the typed value into orderInfo instead would mix user input into server-supplied data, and other readers of that field probably expect the original.

For the quick-pay recharge test, I set amountEdit to "20.00" before submitting. I expect "2000" in the SMS fragment's bundle and a recorded recharge of 2000. I also keep the check that the card number reached the server as the second card and that isActivate is false on success. On the cashier side I add an assertion that the success intent carries "2050" as totalFee, matching the recorded recharge. That way the value shown to the user and the value charged cannot drift apart. I need to check whether other readers of "totalFee" downstream assume the order's value.

The expiry picker is the subtle part. The intent is month-and-year only, so exactly the day spinner should be gone. The likely cause is that the current code hides a spinner by its position. Field order in DatePicker depends on the locale, and in an English layout the month leads, so hiding by index removes the wrong field. Identifying the day spinner by what it holds is more robust than relying on order. The test should pin this down without assuming any order. It walks the picker's first child down to the container of NumberPickers. It asserts that a field is GONE exactly when its maximum is above 12 and below 100. The year's maximum has more than two digits, and the month's never exceeds 12, so only the day spinner matches. Robolectric's default locale is probably English, which is the case I worry about most.

The test's expected strings change to the Chinese forms: "银行已向138****8000发送验证码" for the SMS hint and a row ending in "(尾号0002)" in the signed-card list. The resources or formatting code that produce these still need updating to match. I should make sure the phone-number masking is unchanged, since the test still expects 138****8000.

Edge cases worth a look: an empty or malformed amount field reaching getAmountFen on the new-card path. Also the rounding of values like "20.00" into fen without float error. The expected 2000 and 2050 will catch that if it goes wrong.